When an unread item is opened from its link, it should be marked as read on the server and in the local copy. Nothing currently checks this for the link path, so a regression could go unnoticed and leave items stuck as unread for the user. We need coverage for it. We also need the Glide reset that keeps item views loading across tests to apply to every test.

The item view tests cover editing and file content, but nothing opens an item through a VIEW intent and then checks its read state. I want a test that does this. It logs a new user into a Device, posts an item with postItem, and adds the user's id to unreadBy on the server. It then starts ItemViewActivity with a link to the server's base URL plus "/item/" and the guid, and waits until the title is shown. Last, it waits until the user is gone from unreadBy on the server and asserts that the local item's unreadStatus is 0. Each read of unreadBy on the server is done while synchronized on Backend.server.

Opening a file's view loads its preview through Glide. App sets Glide's tag id once per process, and Glide refuses to accept it after the first request. Right now only one test class resets ViewTarget's isTagUsedAtLeastOnce, in an @After. Since this new test also renders an item view, the reset belongs in AppTestRunner.beforeTest on the sandbox's bootstrapped class, next to the EventBus and query resets. I also drop the per-class @After.